Pay-mode lookups return an untyped caller. Anyone who consumes the result has to know on their own that it carries a UserPayWrapperInfo, and has to cast it. The query should advertise its result type the way the other API calls are moving to, so callers get compile-time typing.

Right now queryPayWay in UserPayAPI builds an anonymous BaseStatefulCaller and returns it as Caller2. Both come from com.callevex.android.inner. Caller2 has no type parameter, so the return signature does not say that success delivers a UserPayWrapperInfo. The sibling APIs, including ImageLoader, AudioMaterialAPI, UserUploadBoneAPI and BoneActionExtractionAPI, are switching to StatefulCallBack<T> and BaseStatefulCallBack<T> from com.alnedex.android.basics.service.callback. This one should match them, so a single call style covers the whole service layer.

I will swap the two imports, make the return type StatefulCallBack<UserPayWrapperInfo>, and make the anonymous object a BaseStatefulCallBack<UserPayWrapperInfo>. The execute() body should stay the same. Per its comment, every execute() sends a fresh vipWay request, wraps the list on success, and forwards code and message unchanged on failure. The base class helpers it calls probably exist with the same names, but I still need to confirm they compile against the typed base. Any caller of queryPayWay that casts the result needs a look. A test should check that a success hands back a UserPayWrapperInfo, and that a failure keeps the original code and message.